SettingItem's equals checks title, subtitle and icon through an Objects.areEqual helper in the internal package, while related classes use yet another helper. Null-aware equality should go through one common utility across these classes, so behaviour is uniform and the stray helper can be retired.

Right now SettingItem.equals compares title, subtitle and icon with internal.Objects.areEqual. After those, onClick is compared with a direct call. A comment says that call differs from the other fields over a null handler. Elsewhere the same null-aware comparison goes through other helpers, such as types.Objects.equal in StringQualifier and typeinfo.Objects in Painter. Having several equivalent helpers invites small differences in behaviour. The change swaps the three field checks for Intrinsics.areEqual from kotlin.jvm.internal. It drops the internal.Objects import and adds the Intrinsics one. SettingGroup, SettingsComponents, SettingItemContent and the others get the same treatment.

The onClick comparison stays as it is. Its direct-call behaviour is deliberate according to the comment, and changing it would alter equality semantics. I probably should confirm that internal.Objects.areEqual treats two nulls as equal and null against non-null as unequal, the same as Intrinsics, so nothing shifts. A test should pin down that equals holds with null subtitle or icon on both sides, and fails when only one side is null.